The file download screen's test only covers the happy path: the file already exists at its remote address before the user taps download. Nothing checks what happens when the file isn't available yet. The screen should then show no open button and keep the download button available. Once the file appears, tapping download again should succeed and allow opening. A regression test for this retry behaviour is wanted.

Right now aReceivedFileIsDownloadedThenOpened writes "Lease of flat 3" into lease.txt in the cache dir before anything else. It sets the body length from sent.length(), follows the chat row into FileDownLoadActivity, taps downloadBtn and expects openBtn to become visible. So the failure path is never exercised. I want the file to be missing at first. The length can't come from sent.length() any more, because the file doesn't exist yet, so I'll take it from the string's length. The content is plain ASCII, so that matches the UTF-8 byte count.

With the file absent, I tap downloadBtn and run IMScreens.idle(). Then I pin two things: openBtn is GONE and downloadBtn is VISIBLE, so the user can try again. After that I write the file and tap again, and the rest of the test runs as before, ending with openBtn VISIBLE. Keeping it all in one test, rather than adding a separate failure test, proves the same activity instance recovers after a failed attempt. If the activity doesn't restore the button on failure, this test will expose that, and the production code probably needs a look then.